Saving a novel's downloaded materials from the detail screen still builds rows with the old NovelMaterial entity. The rest of the app now reads and writes the downloaded-material table through PurchaseStatus with novel_id, type and material_code fields. This screen should store its rows the same way, so downloads saved here are found again by those lookups and kept when packs are deleted.

In NovelDetailActivity, the download handler reads the novel id, type, material code and version from each material. It fills a NovelMaterial from app.novel.client.core.db.entity with novelId, type, materialCode and version, then passes it to dlNovelMaterialDao().upsertAll. Elsewhere, TopActivity builds PurchaseStatus rows with novel_id, type, material_code and version. NovelApi asks the same DAO through getByTypeAndCode and expects a list of PurchaseStatus. So this screen is the one place still using the old entity, and it probably no longer fits the DAO's upsertAll. I'll swap the import and set the same four values on PurchaseStatus's snake_case fields. I won't keep a converter from the old entity, because nothing else uses that class.

The DAO should already cover the behaviour. The new AppDatabaseTest upserts PurchaseStatus rows and checks that a second upsert for the same novel, type and code replaces the version. It also checks that getByTypeAndCode still finds a code used by another novel after deleteByNovelId. Those checks are the contract this screen relies on. I still need to confirm nothing else imports NovelMaterial.